The adhan alarm scheduling code refers to the Prayer model by its full package path inline, not through an import. A test helper does the same. This makes the code noisier to read than the rest of the codebase. The Prayer references should read cleanly with behaviour left exactly as it is.

In AdhanAlarmHelper.scheduleNext, the list of enabled prayers is built from com.example.kiblasalat.domain.model.Prayer.entries, written out in full. The list is then filtered to prayers that have hasAdhan set and whose adhanEnabled setting is on. Nothing is wrong with it functionally. The inline package path is just clutter next to the other domain types, which are all imported at the top of the file. I'll add a regular import for Prayer and shorten the reference to Prayer.entries.

The filter, the next() call and the alarm scheduling stay the same. The RulesTest makkah helper spells out the same full path in its offsets map type. It already imports individual enum constants like ASR and FAJR, so adding the class import alongside them works. No new test is needed because this is purely a naming cleanup. Compiling and running the existing tests is enough to confirm nothing shifted.